Several names in the game view model say the wrong thing. The store holding the saved tournament setup is called a training store, and the holder of the tournament match id is called a timer. Readers are misled. Give them names that match what they hold, with no change in behaviour.

In the view model, `trainingStore` is built as `GameStore(app, 2)`, and its file is read at startup into `savedSetup`. So it is really the tournament setup store, and its own doc comment has to say "despite the name". Likewise, `timer` holds the "tm" match id from the session, not a time. In this dialog action, case 6 deletes that store's file, calls `clearPending` only when `getTimer()` is non-null, then nulls the id and goes to `IdlePhase`. I'm renaming the store to `tournamentStore` and the id to `tournamentMatchId`, with getter and setter following. `pendingStarterTm` becomes `pendingTournamentMatchId`. Adding an alias or more comments would keep the misleading name around, so a plain rename is better.

The logic stays exactly as it is. I also fix the comments here and in the darts action lambda that still speak of a timer or training store. Every caller has to move over, including the tests. The tests pin the rename: the store's file exists after a setup is created, and the match id is 1 after a fixture's bull-up, survives a session resume, and is null after finishing or `resetAll`.